The colour space of a loaded image is carried as a bare integer. The image loader writes literal 2, 3 and 4 for gray, RGB and CMYK. The PDF image factory keeps its own private copies of the gray and CMYK numbers so it can decide which PDF colour space to write. Nothing ties the two sides together, so if either side changes its numbers, JPEGs quietly come out with the wrong colour space or decode array. Both sides should share one named definition of the colour-space values.

Right now the factory's createJPEG reads image.getColorSpace() and compares it with two private constants, COLORSPACE_GRAY = 2 and COLORSPACE_CMYK = 4. It emits DeviceGray when the image is marked grayscale or the value is 2. It emits DeviceCMYK, with the inverted Decode array for Adobe CMYK JPEGs, when the value is 4. Anything else gets DeviceRGB. A comparison of the value with 2 alone, without the grayscale flag, also picks 1 or 3 components for addColorKeyMask. The loader sets 2, 4 or 3 from raw literals based on the component count, with 3 for the default case and for the other image path. The numbers only agree because someone kept them in sync by hand.

I'm going to use the shared eColorSpace constants class that the project already has. The loader will set DEVICEGRAY, DEVICECMYK and DEVICERGB from it, and the factory will compare against the same names. Then I can drop the factory's private copies. Keeping the private constants and only adding a comment would leave the duplication in place. I'm assuming DEVICEGRAY and DEVICECMYK in eColorSpace are int-compatible with getColorSpace(), so the == comparisons still compile. Whether their values are 2 and 4 still needs a check. If they differ, any other code that reads or writes these numbers directly also needs a look.

The control flow doesn't change: the same branches, the same Decode array, and the same component count for the colour-key mask. A test should load a one-component, a three-component and a four-component JPEG. It should assert that the XObject gets DeviceGray, DeviceRGB and DeviceCMYK respectively, and that the Decode array appears only for CMYK.